Paging through Notifications misbehaves. If loading the next page fails, that page is skipped for good, and one drag can ask for several pages at once. Either way rows go missing or the end-of-data message comes too early. A failed page should be asked for again on the next drag, and each drag should load at most one page.

On Add Vehicle, a bank name typed by hand is refused with "Please select a client". A name typed over an earlier pick is ignored, and the vehicle is saved under the picked bank. The vehicle should go under the bank shown in the field.

If the subscription lapses while the form is open, submitting should show the subscription-expired screen in place of the form.

In Notifications, `counter` goes up just before each further page is requested, but `onFailure` only hides the progress bar and shows "Please try again later". The number stays raised, so the next drag asks for the page after the lost one, and the lost rows never appear. The end-of-list check also does not look at whether a page is still loading. While the progress bar is up, every scroll event that reaches the end raises `counter` and sends another request, so one drag can fetch the next page and the empty one after it. A null `getResultObject()` would throw into an empty catch block, and the user would see nothing. I plan to lower `counter` in `onFailure`, ask for no page while the progress bar is visible, treat a null result as the end of the data, and show the retry toast from that catch block. Gating on the progress bar is simpler than adding a separate loading flag, because that bar already stays up until the response or the failure. PendingData gets the same gate. Its static list also becomes an instance list, so a late page from a closed screen cannot land in a new one.

For Add Vehicle, the old test expected a typed "ICICI Bank" to be refused until a suggestion was picked. The client chosen from a suggestion probably sticks even after the text changes. I want the client to come from the bank name in the field when Add is pressed. Typing HDFC Bank over a picked ICICI Bank should then save the vehicle with client 1, not 2. How the name is matched to the loaded bank list still needs a look in the activity.

The subscription state is probably read only when the screen opens. If the add request comes back reporting an expired subscription, the screen should show `include_subscription_expired` and hide `fragmentAddVehicle`, the same as on first load. The answer the server gives in that case still needs checking.

The tests should pin down the following. For Notifications, point the API at an unreachable port, drag, and expect the retry toast. Then restore the real address, scroll to the top, and drag again; the list must reach 15 rows, so the failed page was asked for again. After letting late answers settle, no toast may have appeared, because the empty page past the end waits for the next drag. That drag gives "no more data found". For Add Vehicle, pick ICICI, type HDFC Bank over it, and assert client 1. In a new test, start paid, wait for the two banks to load, turn payment off, type a bank without picking, and submit; the expired layout must show and the form must be gone.

The tests also need a shared helper that waits about half a second for late answers, since several places now need to check that no further response arrives.